Coroutines for the OTP resend flow, and other observers across the app, get their lifecycle scope from a project-local LifecycleScopes helper. That helper's method names already differ from call site to call site. Scope lookup should use the standard AndroidX lifecycle scope everywhere, with the same cancellation behaviour as now.

OtpSendObserver launches WL_OtpFragment$resentOtpListener$1$1$onChanged$1 when the fragment's view lifecycle owner is non-null. It calls kotlinx.coroutines.b_2.c with LifecycleScopes.getScope(viewLifecycleOwner), MainScope.dispatcher, and a mask of 2. The scope helper is imported from scopes.LifecycleScopes. Other observers import a lifecycle.LifecycleScopes and call getLifecycleScope, lifecycleScope or scopeOf. That naming drift is the problem. I'd rather not fix the helper itself. I'll switch every caller to AndroidX's lifecycleScope, which the platform already provides and which cancels when the owner's lifecycle is destroyed.

In this Java file that means LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). The scope must stay tied to the view lifecycle owner and not the fragment, and the null check, dispatcher and launch arguments stay as they are. The sibling Java and Kotlin observers move in step, and the Kotlin ones use the lifecycleScope extension property. Once nothing references the old helpers they can probably go, but I still need to look for remaining callers. A test should check that the resend coroutine is cancelled when the fragment's view is destroyed.